The click tracing API is being renamed, and the click entry points in ApplyFragment still call the old HttpTracer.enterClick and exitClick. The bank, loan, credit card, investment and funeral entry points should use the tracer's new click-tracing names, traceViewClick and endViewClick, like the other fragments and dialogs. Otherwise this file falls out of step with the tracer and may no longer compile once the old names go.

ApplyFragment has five static entry points: handleBankClick, handleLoanClick, handleCreditCardClick, handleInvestmentClick and handleFuneralClick. Each one calls HttpTracer.enterClick(view), then fragment.handleClick(view) inside a try, and HttpTracer.exitClick() in finally. The tracer's click calls are now traceViewClick(View) and endViewClick(). The same switch is happening across many fragments, dialogs and CustomEmptyView, and one fragment also moves from ActionTracer to HttpTracer. I want ApplyFragment to match. I'm only renaming the two calls. I'm not folding the five near-identical wrappers into one helper, because the other files keep their per-entry-point wrappers and the refactor should stay mechanical.

The try/finally shape stays the same, so the end call still runs when handleClick throws and the begin/end calls remain paired. The argument passed to traceViewClick is the same view that was passed before. I still need to check that HttpTracer really exposes traceViewClick(View) and endViewClick() with matching semantics, and to search the rest of the project for leftover enterClick/exitClick or ActionTracer callers. A test should click each of the five entry points and check that a begin and an end are recorded around handleClick. It should also check that the end is still recorded when handleClick throws.